The widget fragment's calendar previews for the fifth and eighth time styles draw the month, day, week and lunar date as bitmaps via BitmapUtil.text2BmpWithAssetFont. Each of those eight calls passes the text colour as a bare -1. Anyone reading or editing these previews has to know that -1 packs to opaque white, and it is easy to mistake it for a "default" or "unset" sentinel. The colour should be stated so it reads as white at a glance. The rendered output must not change, and it must stay consistent with the neighbouring styles that name their colours explicitly.

The calendar setup code fills several preview styles. For includeTime5Default it renders four images (month, day, week, lunar) with the "font/ziti6.ttf" asset at sizes 15, 34, 12 and 12. For includeTime8Default it renders the same four fields with "font/ziti7.ttf" at 12, 42, 12 and 12. In all eight calls the third argument to text2BmpWithAssetFont is the literal -1. Styles 6 and 9 go through TextImageRenderer.render instead and pass hex strings such as "#010101" and "#361F1F", so their colour is easy to see. Styles 5 and 8 hide theirs behind a magic number.

As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is full alpha and full red, green and blue. That is exactly the value of android.graphics.Color.WHITE, so the literal already means opaque white. Nothing renders wrongly today. The problem is readability. A reader could take -1 for "no colour" or "use the default", and someone changing one style's colour could miss that these calls share one.

I am going to replace each -1 with Color.WHITE and leave everything else alone. Because the two values are the same integer, the bitmaps come out pixel-for-pixel the same. I considered passing a hex string to match the TextImageRenderer calls, but text2BmpWithAssetFont takes an int colour, and parsing a string like "#FFFFFF" only to get back the same int adds a step for no gain. I also considered a shared local or field such as a "date text colour" for the eight calls. That would invent a name with no other users, and the platform constant already says what is meant, so I am not doing it. The font paths, sizes and the text sources stay as they are: currentSolarMonthStr, currentSolarDayStr, currentSolarWeekStr and mChineseDate.toString().

There is one thing I still have to check. This file must import android.graphics.Color. Nothing else in this code uses Color, so if the import is missing I add it, or the file will not compile. I should also make sure no other Color class is imported that would shadow it. Some libraries ship their own, and one with a different WHITE value or type would quietly change the result or break the build.

Edge cases are few, since this is a same-value substitution. I should check whether text2BmpWithAssetFont treats -1 specially inside, for example as "fall back to the paint's default colour". If it does, passing Color.WHITE still hands it -1, because the two are the same int at runtime, so any such branch would still be taken. Behaviour cannot diverge either way. I am not touching the TextImageRenderer calls or the plain setText calls for styles 1, 2 and 7.

A test should confirm that the colour reaching text2BmpWithAssetFont for each of the eight fields is 0xFFFFFFFF. Where practical, it should also check that an opaque glyph pixel in each resulting bitmap is opaque white. Checking alpha as well as RGB matters, because a white with a missing alpha channel would pass an RGB-only comparison. It should also assert that each field still gets its current font asset and size, so a later edit to these lines cannot drift unnoticed.